The permission helper and several base utilities call the permission library, the Kotlin runtime, MMKV and our own string resources through short, unclear names such as b_2.a, a_2, e.g, a.d.a.b_2 and StringRes. Those names are not the public API these libraries document, so the code is hard to read and hard to build against the published artifacts. I want the helper and its listener classes written against the documented AndPermission, Kotlin and MMKV APIs, with the normal R.string and R.color lookups. The app-wide context and key-value holder should also get a name that says what it does. Request, denial and rationale behaviour should stay as it is.

PermissionRequest currently keeps exactly one host: an activity, a fragment or a plain context. Each constructor builds a runtime permission request and attaches a denial listener that calls handlePermissionResult. onGranted wraps the caller's function in GrantListener. onDenied replaces the constructor's denial listener with one that runs the caller's function and then handlePermissionResult. start() fires the request. handlePermissionResult checks activity first, then fragment, then context, and throws "no valid constructor" if all three are null. It asks the library whether the denied permissions are always-denied. If so, it builds a message from the permissions' readable names and shows a TwoButtonDialog whose yes button runs RationaleAction, which opens the settings page.

The logic is sound. What's wrong is that every call goes through names like com.yanzhenjie.permission.b_2.a, a_2.a, n_(), com.yanzhenjie.permission.e.f.a, a.d.a.b_2, a.r and MMKV.a(). None of these say what they do, and there is no reliable way to match them to the documented entry points. I plan to map each call to its documented counterpart by how it is used. The chain b_2.a(host).a().a(perms) becomes AndPermission.with(host).runtime().permission(...). The two-argument b_2.a becomes hasAlwaysDeniedPermission. b() and a() on the request become onDenied and onGranted, and n_() becomes start(). e.f.a becomes Permission.transformText. a.d.a.b_2 and a.r become Function1 and Unit. On the rationale side, the returned object becomes an Option, and its chain becomes runtime().setting().start(0). The fragment and fragment activity types become androidx Fragment and FragmentActivity.

I'm renaming in place instead of adding a thin adapter over the unclear names. An adapter would keep the wrong identifiers alive and hide the library behind a second layer for no benefit. Each call site maps one-to-one to a public method, so the rename keeps the structure intact and makes the code line up with the library's own documentation.

A few spots need care. The onDenied override still has to replace the listener registered in the constructor, and it must keep calling handlePermissionResult after the caller's function. Otherwise the settings prompt disappears for callers who pass their own handler. The invocation goes through a raw Function1 cast because the incoming list is untyped. The host-selection order and the throw when every host is null stay as they are. For the yes button I plan to replace TwoButtonDialog.defaultButtonStyle() with a colour read through ContextCompat from R.color.dialog_normal_btn_color on the dialog context. I still need to check that this colour matches what the old default style produced, so the button looks the same.

The change also reaches the helper's neighbours. GrantListener, ForwardingListener and RationaleAction need to implement Action.onAction and the Kotlin Lambda/Function0 contract. LoadMoreState and DateUtils need to use R.string, and they and ToastUtils need the renamed context holder. The holder itself becomes KeyValueStore, with getContext replacing getAppContext and every MMKV call going through defaultMMKV(). Since putObject stores JSON and putString stores raw text, a reader that accepts either form of a string is worth adding there. Any other callers of the old holder name probably need updating too, and I will search the project for them.

A test should confirm the following. A denial with a custom onDenied calls the caller's function before the rationale check. A denial without one still reaches handlePermissionResult through the constructor's listener. The prompt appears only when hasAlwaysDeniedPermission returns true. The message joins the permission texts with commas into permission_storage_loss_msg. A request with no host throws "no valid constructor". On the store side, values written with putString and with putObject should both read back as the same string.